The Ethernet tributary model is still written against the old framework types, which the reworked Ethernet/RSTP models no longer use: the procedure context, the circuit allocation model and the description type. It has to accept the new service descriptor and the node's Ethernet mode bucket so it can be wired beside the other port components. Callers that hold a connection type also need a way to ask for the tributary size that applies to it.

Today EthernetTributaryModel takes a ProcedureContext and a CircuitAllocationModel, and getDescriptions returns an empty Description array. The new components, such as the port details, port summary and RSTP models, are built from a ServiceDescriptor and take the Ethernet mode as a CategoryEditableBucket. I am moving the constructor to those types so the model fits the same wiring. The superclass call still passes the descriptor straight through, and the null check on tributaryModel stays. getDescriptions keeps returning an empty array, now typed as ProtectionType[]. That type change has to match the ConnectionDescriptor interface, which I still need to check.

I am also adding a size lookup keyed on ConnectionType. It asks the connection's category whether ethernet is among its media kinds. If so, it hands off to the existing MediaKind-based size. If not, it returns 0, so non-Ethernet connection types never borrow an Ethernet size. I could have mapped each connection type directly, but the category already lists its media kinds, so reusing that list is simpler. Call sites of the constructor must change too. A test should check that an ethernet-carrying type returns the same value as getSizeFor(MediaKind.ethernet), and that a type without ethernet returns 0.